In the text-drawing routine of FontRenderer, the local that holds the string's character count is named `width`. The method also tracks pixel widths, so the name misleads anyone reading the code. It also gets its value inside the condition. This is a readability cleanup only, and drawing output must not change.

The method sets `width` from `text.length()` inside the `if` that returns early when it exceeds `maxChars`. That count then bounds two loops, one filling `charIndices` and one drawing glyphs. But `width` is a character count, not pixels, and the same method keeps `totalWidth` and uses `maxWidth` as the row stride. A reader could easily mix them up. I'll rename it to `length`, set it on its own line at declaration, and compare it to `maxChars` in a plain condition. Both loop bounds need updating. The early return for null text or text that is the same object as the literal `""` (a reference check, not an emptiness check) and the `> maxChars` bound stay as they are.

I'll rename the variable rather than call `text.length()` in each loop header. A local keeps the loops easy to compare with the array fill, and `charIndices` is indexed by the same bound. There is no change in behaviour, so a test only needs to check that a string of exactly `maxChars` characters still draws and one more character returns without drawing.